The barrio chat scrolls to its end through an opaque one-letter extension, `j`, on LazyListState. Its callers pass around cryptic aliased types instead of Compose's own LazyListState and LazyListScope. Callers should use the real Compose API directly so the chat scroll code is readable and maintainable.

Right now this file defines a suspend extension `LazyListState.j(index)` that does nothing but forward to `animateScrollToItem(index)`. Its only purpose is to give `desplazarAlFinalChat` something to call. That function imports `i0.j` and takes its scroll state as `i0.t_2`, so the chat's scroll-to-end logic hides behind two unclear names. I want to delete the wrapper. Then `desplazarAlFinalChat` can take a plain `LazyListState` and call `animateScrollToItem(lista.value.mensajes.size)` itself. The existing guard that skips scrolling when `mensajes` is empty stays as it is.

Because the extension goes away, every reference to it must go too. `desplazarAlFinalChat` needs its imports fixed. `ProgressStepAction`'s constructor should take `LazyListState` rather than `i0.t_2`, even though it ignores that state. `UiLambdaDispatch`'s casts to `i0.g_2` should become `LazyListScope`. I'm keeping the `n`, `o`, `slot` and `b_2` helpers, since other code probably still uses them. I'll search the project for any other callers of `.j(` on a list state.

A test should pin down two things. Calling `desplazarAlFinalChat` with a non-empty list should animate to `mensajes.size`, and calling it with an empty list should leave the first visible item unchanged.